The issuer-list online banking payment screen model still exposes its state through the app's own flow and scope wrappers. Its public contract methods return the app-local StateFlow, and observeFlow takes the app-local CoroutineScope, so callers that work with standard kotlinx.coroutines types cannot use it directly. The log-tag code also calls string helpers whose names say nothing about what they do. The model should publish standard kotlinx.coroutines state flows and take a standard coroutine scope, like the pay-by-bank and Melrivel components, and its tag code should be readable. Observable behaviour must not change.

Today the constructor builds three state holders with CoroutineLauncher.mutableState: issuerListState seeded with an OnlineBankingState(null), componentState seeded from buildPaymentData over that first issuer state, and statusFlow seeded with PayButtonFactory.INSTANCE. componentFlow is the same object as componentState, and statusFlowView is the same object as statusFlow. getResultFlow, getPayButtonFlow and getVisibleFlow return the app's StateFlow, and observeFlow takes the app's CoroutineScope. The rest of the checkout code is moving to kotlinx.coroutines types. The pay-by-bank, stored pay-by-bank US and Melrivel components are all switching to StateFlowKt.MutableStateFlow, so this model is one of the places left behind.

I'll build each holder with StateFlowKt.MutableStateFlow and give the overrides kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.CoroutineScope. Those names clash with imports that stay in the file, so I'll write them fully qualified. I drop the app-local StateFlow and CoroutineScope imports. CoroutineLauncher stays imported, because readonlyFlow is still built with CoroutineLauncher.asFlow over the channel from b_2.p(). Wrapping the new flows in adapters would leave the public contract on the old types, and that doesn't fix anything for callers.

The ordering and aliasing rules have to survive. buildPaymentData reads methodFactory, tracker, encoder, submitter, config, orderRequest and paymentMethod, so the componentState line stays after those assignments. componentFlow and statusFlowView must stay plain reference assignments, not copies. An update through one name has to be seen through the other, and isReady checks the value behind statusFlowView. The field declarations for these holders, and for enabledFlow and visibleFlow, probably need their types moved to the kotlinx types as well. I still need to confirm that the combined flows behind getPayButtonFlow and getVisibleFlow come out as kotlinx StateFlow, or those returns won't compile.

In the tag code I'll switch to the named helpers, and the argument order needs care. The old f0 took the delimiter first, then the string, then the fallback. substringAfterLast takes the receiver first, so it becomes substringAfterLast(trimmed, '.', trimmed). g0(name, '$') becomes substringBefore(name, '$', name), which returns the whole name when there is no '$'. X(shortName, "Kt") becomes removeSuffix. For this class there is no '$' and no "Kt" suffix, so the tag is "CO." plus the simple class name. The fallback to the full name only applies if the short name comes out empty. The rest of observeFlow keeps its order: interaction observation first, then the log, then tracker.setup with the same scope.

The interface change is the main knock-on. PaymentComponent's declared return and parameter types must change to match these overrides. Every caller of observeFlow, and every collector of the three flows, must pass or receive kotlinx types. Any updates done through the old wrapper's methods on issuerListState, componentState or statusFlow elsewhere in the class need a look, to make sure they now use MutableStateFlow's own API.

A test should check four things. First, getResultFlow returns the same instance that statusFlow holds, and its starting value is PayButtonFactory.INSTANCE. Second, componentFlow and componentState are one object, with a starting value built from an OnlineBankingState with no issuer. Third, observeFlow accepts a kotlinx CoroutineScope and passes that same scope to tracker.setup. Fourth, when logging is enabled, the tag is "CO.PaymentViewModel" with the message "initializeAnalytics".